The repository class hardcodes the "colorings" assets folder name in several places where it opens images. If the folder is renamed or referenced elsewhere, these copies can drift apart. The folder name should be defined once so every asset lookup uses the same value.

Two methods in ColoringRepository build asset paths with a literal "colorings/" prefix. One loads a single coloring by name by appending ".png". The other walks filePaths and opens each entry, stripping ".png" to get the name. The filePaths list is probably produced by listing that same assets folder. If so, that listing call likely repeats the literal too and needs a look so that all three agree. A typo or partial rename would make images fail to open while listing still succeeds, or the reverse.

I'll use a single ASSETS_DIR_NAME constant, probably in the companion object, and interpolate it into both open calls. That is better than a helper that builds the full path, because the two call sites add different suffixes. Its value must stay "colorings" so existing assets still resolve. Behaviour is otherwise unchanged. A test should load a known coloring by name and through the list, and check that both return a non-null image.